The favorite-store row in the store list does not compile. Its TaskRunner import points at a package where the class probably does not live. Its text-color calls go through a support-library helper with an unclear name that does not resolve. The row should build against the current core SDK and support library, and it should still show the store name and order hours in white.

FavoriteStoreViewHolder imports TaskRunner from com.seltatix.NomNomCoreSDK.tasks. Sibling classes reach for it under a .text package, which suggests the references have drifted. I'll point this one at com.seltatix.NomNomCoreSDK.helpers, along with the others, so there is a single location. In bind, the orderHours and storeName views get their color from android.support.v4.a.a_2.c(context, R.color.white). That name is unclear, but the context plus color-resource signature matches ContextCompat.getColor. I'll switch to that, still passing NomNomApplication.getInstance() and R.color.white. Inside this class I'll keep the fully qualified form, because the parent StoreViewHolder uses the same style for its grey distance and miles colors. Adding an import would also work, but the qualified name keeps the edit local. The rest of bind stays as it is, with super.bind still called before the colors are set.

The same helper and import problems appear in StoreViewHolder, PushNotificationService, OrderWelcomeFragment and BasketActivity, and those need the matching fix. A test should check that the module compiles. After bind on a favorite store, orderHours and storeName should resolve to the white color resource.